The third-party account lookup in CommonService takes a parameter called `thirdPartyCount` even though it holds an account identifier. The name is misleading to anyone reading the code or its signatures. It should be called `thirdPartyAccount` so that it matches the `third_party_account` field it fills.

`checkThirdParty` and `buildCheckThirdPartyParams` each take a `thirdPartyCount` string. It is passed straight into the `third_party_account` request parameter, next to `third_party_type`, and sent as a GET to `CHECK_THIRD_PARTY_URL`. "Count" suggests a number. The value is really an account handle, so the name is probably a slip for "account". I will rename it to `thirdPartyAccount` in both method signatures and at every use inside them.

Java parameter names are not part of a method's binary signature, so callers compile and behave the same. The request key stays `third_party_account`, and the order and types stay the same. The generated Javadoc and IDE hints will change. Other files in this change may rename the same thing, so I should grep for `thirdPartyCount` across the project to keep it consistent. This is a behaviour-preserving rename. A test only needs to confirm that `buildCheckThirdPartyParams` still puts the given value under `third_party_account` and the type under `third_party_type`.